The on-screen joystick calls the graphics library through unclear one-letter methods and fields: atlas.b, base.a, base.c, tmp.d, tmp.e, getColor().L, and a draw signature typed as g2d.a. These do not match the public API, so the class is unreadable and cannot be built or maintained against the library as published. The joystick and its neighbouring actors should use the library's real names, with behaviour unchanged: the same sprites, transparency, knob size, clamping radius and offsets. Then the game builds and others can work on the input code.

The joystick builds two sprites from the "joystick" region of the atlas it gets through app.batch. The base gets alpha 0.5. The knob gets alpha 0.5, an origin at its centre and scale 0.3. The actor's size is set from the base sprite. On touch, the class takes the offset of (x, y) from (150, 150) and computes its squared length. If that exceeds 11025 (105 squared), it scales the vector down to length 105. It then places the knob at the actor position plus the offset and stores the offset in offsetX and offsetY. Each frame act copies half the parent's alpha onto both sprites, and draw positions the base and renders both. All of that works through calls like a, b, c, d, whose meaning I can only recover from how they are used.

I'm mapping each call by its arguments and context rather than by its letter, because the same letter means different things. On Sprite, b(x, y) is setPosition, b(atlasName) on the atlas is createSprite, and a(float) is setAlpha while a(batch) is draw. c() and d() are getWidth and getHeight; d(w/2, h/2) is setOrigin and c(0.3f) is setScale. On the knob, a() and b() with no arguments are getX and getY. Vector2's d and e are x and y, and a(float) is scl. Color's L is the alpha channel a. The fetch through app.batch becomes get, even though that field name is itself unclear. I'm keeping the field name and only fixing the call.

One subtlety: scl mutates the vector in place and returns it, so scaled and tmp are the same object after clamping. offsetX and offsetY therefore hold the clamped offset, as they do now, and the renaming keeps that. The draw override has to take a real Batch parameter, or it stops overriding Actor.draw. The single-argument Sprite.draw(batch) stays as it is, so parentAlpha is still ignored there and alpha comes only from act. act still reads getParent() unguarded, so the actor must sit inside a group before it is acted.

The same renaming is needed in Envelope, Cloud, BezierMoveAction and ComixAnimator. In those, letters.b and letters.a(i) become size and get(i), and the TemporalAction base with its b() and b(float) hooks becomes begin() and update(float). ComixAnimator still builds its actions through com.badlogic.gdx.scenes.scene2d.a.a, and that probably needs the same treatment. Other callers across the project still need a look.

A test should check the numbers without needing a renderer. A touch at (150, 150) puts the knob at getX(), getY() with zero offsets. A touch at (300, 150) should give a clamped offsetX of about 105 and an offsetY of 0. A touch inside the radius should pass its offset through unchanged. Both sprites' alpha should follow half of the parent's alpha after act. Beyond that, the project compiling against the library's published API is the main check.